The repository class behind the indemnity-proposal answer is called DisasterRepository2. The name says nothing about its purpose and is easily confused with DisasterRepository. Give it a name that reflects its proposition role, and keep sending answers to proposals working as before.

Today the suspend extension sendAnswerProposition is declared on DisasterRepository2. It wraps the callback-style sendAnswerProposition through suspendCoroutineUninterceptedOrReturn. The class extends SinistreRepository, and its TAG constant is already "PropositionRepository". So the intended name is clear, and only the class identifier lags behind. The numeric suffix makes it look like a second copy of DisasterRepository, which also has extensions in this same file (fetchSinistreDetail, fetchSinistresList). I rename the class to PropositionRepository rather than merging it into DisasterRepository, because its job really is separate.

Every reference has to follow the rename. That means the receiver of this extension, the import and constructor parameter in DisasterPropositionViewModel, and the import and case 13 factory in MaafAppComponents that builds the view model. I should search the project for any other use of DisasterRepository2. A test should check that DisasterPropositionViewModel still builds with the renamed repository and that sendAnswerProposition still resolves and returns its ResultWrapper<Response>.